The room device screen fetches each page of a room's own equipment and of its shared equipment with blocking requests. These calls use API service method names that no longer match the service the rest of the app now uses, so the screen falls out of step and probably won't build. Both lists should keep loading exactly as they do now.

Right now both page loaders build a parameter map holding roomId and page. They call queryEquipmentListSync or queryShareEquipmentListSync on apiService with the request tag, run the call with execute(), and only read the DataResponse<QueryEquipmentListBean> body when the response is successful. Across the project the API service calls are being moved to a different set of names. Other screens now use names like dropShare, updateEquipment and querySterWifiRecords. The Sync-suffixed names this activity depends on are probably no longer the ones the service exposes. The Call-returning equivalents appear to be the 2-suffixed methods.

I'll point both loaders at those methods and leave the rest alone: the same parameters, the same execute(), the same success and null checks. The code around these calls relies on a blocking Call, so I won't switch to an Observable variant. That would mean reworking how these loaders run and hand back their results. Other callers of the old names still need a look. A test should confirm that both the own and shared lists send roomId and page and parse the page result the same way as before.